The blend screen's binding class still exposes two FrameLayout fields, mBlendBgContainer and mBlendOptionContainer, which no longer match what those views are now used for in the blend layout. One holds an ad and the other holds the final blended image. Code that works with those views reaches them under misleading names, or fails to compile against the regenerated layout ids. The binding should expose these two containers under names that match their actual roles.

BlendFragmentBinding is an abstract ViewDataBinding for the blend screen. Its constructor takes the root ConstraintLayout, mBlendContainer, two more FrameLayouts, mApplyButton and several other views, and it assigns five public final fields. The two FrameLayouts are named mBlendBgContainer and mBlendOptionContainer. Those names describe a background container and an option container. In the layout, the views have become an ad container and a holder for the finished image, so the binding's field names should follow the layout ids, probably frame_ad_container and frame_final_image.

I'll rename the two fields and the matching constructor parameters to frameAdContainer and frameFinalImage. I'll keep their FrameLayout type and their position in the parameter list, so any concrete implementation that calls super with positional arguments still lines up. mRootLayout, mBlendContainer and mApplyButton stay as they are, and so does the BlendViewModel variable. I could add new fields and keep the old ones, but that would leave two names per view and keep the stale meaning around, so a straight rename is cleaner. Callers that still reference mBlendBgContainer or mBlendOptionContainer, and the layout XML ids, still need a look so they match. A test should inflate the blend fragment and check that frameAdContainer and frameFinalImage are non-null and point to the expected views.